The web view setup in WeiBoMessageInfoActivity passes a bare number as the cache mode. A reader cannot tell what caching behaviour is meant without looking up Android's values. The call should state its intent readably, and runtime behaviour should not change.

When the activity sets up its WebView, it calls setCacheMode(1) on the settings, right before it creates the pendingScripts list and the WebViewClient. In Android's WebSettings, the value 1 is LOAD_CACHE_ELSE_NETWORK. So the page already uses cached content when any exists, even if it is stale, and goes to the network only when nothing is cached. Nobody reading the call can see that, and if someone meant a different mode, the bare number hides the mistake.

I'll use the named constant WebSettings.LOAD_CACHE_ELSE_NETWORK in place of the literal, and add the android.webkit.WebSettings import next to the other webkit imports. I'm not switching to LOAD_DEFAULT or another mode. That would change how fresh the displayed content is, and that is a separate behaviour decision. Because the constant equals 1, nothing happens differently at runtime, so no test of caching behaviour is needed. The file only has to compile with the new import.